TileRequest stores each tile's x and y indices in the Tile message's width and height fields, with a comment explaining the misuse. The tile column and row should be carried in properly named fields. That way the keys and tiles read clearly and stay consistent with eviction and cache keys.

Right now TileRequest loops over tile columns from tileLeft up to but not including tileRight, and over rows from tileTop up to but not including tileBottom. It walks layers from last to first and builds a Tile whose width is set to tx and whose height is set to ty. A comment explains that those fields really hold indices. The map key is id, then width, then height, joined with underscores. That key matches the format of evictTile and the DefaultCache keys. Since the Tile message probably now has proper x and y fields, I'll set and read those, drop the comment, and keep the key layout unchanged so eviction and the cache still line up.

Anything else that reads getWidth or getHeight off these tiles, probably the tile loading and cache code, needs a look so it switches to getX and getY too. A test should pin down three things: the key order (layers reversed within each column), that getX returns the column index, and that evicting one layer at a given x and y removes exactly that key.